Layout and window calls in the lock-screen and theme-test code pass bare numbers such as -1 and 2004, explained only by comments or by nothing. Readers have to know the framework's values to follow the code. Replace these numbers with the platform's named constants so intent is clear, without changing behavior.

In TestTheme, once the board and preview layouts are built and both containers are cleared, each layout is added with addView(view, -1, -1). A comment is all that says -1 means MATCH_PARENT. I'll switch these to ViewGroup.LayoutParams.FILL_PARENT, which has the same value, -1, so the views still fill their containers. That means importing android.view.ViewGroup. I'm choosing FILL_PARENT over MATCH_PARENT on purpose: it keeps one spelling across the code. LockActionLayout gets the same treatment through its inherited LayoutParams. Once the code names the constant, the explanatory comment goes.

The same cleanup covers the other magic numbers. In CustomLockScreenActivity, setType(2004) becomes WindowManager.LayoutParams.TYPE_KEYGUARD. Nothing should change at runtime because every replacement has the same value. The useful check is that the preview and board views still fill their containers and the lock window type stays the same.